The abstract VoIP call fragment base class names its fields inconsistently. Static screen-size fields use the instance "m" prefix. The constant dot-animation table looks like a mutable member field. The delayed call-finish runnable is capitalised like a type. This misleads anyone reading the voice and video subclasses that share these members. The shared members should follow the project's usual prefix conventions, with no change in behaviour.

Today IVoipBaseFragment keeps the screen width and height in private static ints called mScreenWidth and mScreenHeight. On attach, it fills them from the first activity's default display when the width is still 0, and every later instance reuses them. The protected static final int array mCallDot holds -1 followed by the one-, two- and three-dot string resources. The final Runnable OnCallFinish is posted after a 2000 ms delay from onCallFinishByRemote. The problem is only in the names. The "m" prefix hides that the screen fields are shared across instances. mCallDot reads like per-fragment state although it is a constant. OnCallFinish reads like a class. I am renaming them to sScreenWidth/sScreenHeight, CALL_DOTS and mOnCallFinish. I am not making bigger changes such as moving the screen-size caching elsewhere, because the goal is readability, not a change in behaviour. The static-once caching and the 2000 ms delay stay as they are.

Two of the names cross class boundaries: mCallDot is protected and OnCallFinish is package-visible. VoipVoiceFragment and VoipVideoFragment both pass the dot table to mDotUpdater.startDot. Both also post the finish runnable with a 1500 ms delay, so they need the same renames. The comment in the voice fragment that names the runnable should be updated too. Anything else in the project that refers to these names still needs a search. There is no new logic to test. The build compiling and the call screens behaving exactly as before is the check.